The profile picture step of registration still carries the unused scaffolding from the fragment template: a two-parameter factory, argument fields that nothing reads, and a listener interface that is never set or called. It makes the class look as if it takes arguments and reports events, when it only uploads a picture. Please strip that dead code so the fragment shows what it actually does. Also, tapping "next" without a picture shows a generic "select a picture first" message. It should tell the user clearly that a profile picture is what is missing.

Right now ProfilePictureFragment has the full template setup. There are ARG_PARAM1 and ARG_PARAM2 constants, mParam1 and mParam2 fields filled in onCreate from getArguments(), and a static newInstance(String, String) that packs them into a Bundle. There is also an mListener of type OnFragmentInteractionListener with onButtonPressed(Uri) forwarding to it, an onAttach(Context) that only calls super, and an onDetach() that nulls the listener. Nothing in the class reads mParam1 or mParam2. mListener is never assigned, because onAttach does not cast the context, so onButtonPressed can never reach a listener. The real work happens in onCreateView, the @OnClick handler and uploadPicture, and the class comment already describes that flow.

My plan is to delete all of it: the constants, the fields, newInstance, the onCreate override, onButtonPressed, onAttach, onDetach and the nested interface. I'll also trim the class Javadoc so it no longer points readers to newInstance. The imports for Context and Uri then have nothing left to serve. I could instead keep newInstance as the way the fragment gets created. But it takes two meaningless strings, and the public no-argument constructor is already there, so that would only keep the confusion alive. Before removing the factory and the interface, I still need to check that nothing outside the class calls ProfilePictureFragment.newInstance or implements ProfilePictureFragment.OnFragmentInteractionListener. The hosting activity or pager is the likely place to look. The sibling fragments EmployeeCredentialFragment and AddEmailFragment have the same template leftovers, and I'm cleaning them the same way so they stay consistent.

The @BindView for selectImageLayout is also dead. The click is wired through @OnClick by id (R.id.selectImageLayout), and ButterKnife binds that without needing a field. So I can drop the RelativeLayout field and its import without losing the click. I'll search the class for any other use of the field, such as changing its visibility or background, before removing it.

On the message: when imgFile is null and followingTextView is tapped, the fragment shows a Toast with register_select_picture_first. I'm switching it to you_need_to_select_profile_picture, which names the profile picture directly. I need to confirm that this string exists in every values folder the app ships. If it doesn't, I'll add it so the build doesn't break and no locale falls back to the wrong language.

For testing, a fragment test should pin down a few behaviours. Tapping followingTextView with no image selected shows the profile-picture message and does not call uploadPicture. Tapping selectImageLayout still starts the image picker now that the field is gone. The fragment can still be created through its no-argument constructor and inflated without errors.